The multipart upload callback posts its UI-thread work and hands errors to the error pipe through its own small runnable and wrapper classes: one each for network failure, clearing the loading state, success, and the server-error, unexpected-error and exception paths. Other callbacks, such as the plain POST callback, carry near-identical copies of the same helpers. Every fix to how results reach the caller therefore has to be repeated in several places. I want the multipart callback to use the same helpers as the other request callbacks, with no change in what callers see.

Today `MultiPartEnqueueCallback` posts `MultiPartFailureRunnable` from `onFailure`. When the response is unsuccessful, it posts `MultiPartLoadingOffRunnable` before it inspects the code. On success it posts `MultiPartSuccessRunnable`. It passes `MultiPartFailureRefWrap`, `MultiPartFailureWrap` or `MultiPartFailureWrapAlt` to `errorPipe.wrap`, depending on whether the error body parsed, parsing failed, or reading the response threw. `PostCallback` follows the same pattern with its own set of classes. The duplication is the problem: the classes differ in name, not in job.

I'm moving both callbacks onto one shared set: `PostFailureRunnable`, `PostLoadingOffRunnable`, `PostSuccessRunnable`, `FailureRefWrap`, `FailureDispatchWrap` and `FailureDispatchWrapAlt`. I could fold the whole response handling into a common base class, but the callbacks differ in their parsing and their 401 handling. Sharing only the leaf dispatch classes keeps the change mechanical and low-risk.

The shared classes have to accept the multipart callback's result lambda, so its type probably needs to line up with the `(Result<*>) -> Unit` that `PostCallback` uses. That still needs a check. The ref-based wrapper must keep taking the ref, not its value, so that it sees the final element.

The ordering has to survive the swap. Loading is switched off for every non-success code before the 401 check. A 401 never reaches the result callback. `requestInfo` is set before each `wrap`. The early `return` in the exception path still runs `finally`.

Once nothing else references the old multipart-specific classes, I can delete them; that needs a project-wide search first. Tests should pin down several things for each path. An IOException produces a failure result. A non-success response first clears loading, then delivers the wrapped error. A 401 delivers no result. A successful body delivers the parsed value.